The footprint screen's view model no longer matches the naming used elsewhere in the project. The footprint item's selection flag now follows Kotlin's boolean property convention. The view model's edit-mode query should read naturally in the same way. Callers and the build should stay consistent.

FootprintViewModel resets every FootprintItem's selection flag when it reloads the list in requestFootprintList. It also exposes isEditModeOn(), which switchMode uses to decide whether to leave edit mode. The item's flag is probably now a Java-style boolean field or getter named isCheck. In Kotlin that surfaces as isCheck and not check, so the existing assignment breaks. I am updating that loop to set isCheck = false.

While I'm here, I'm renaming isEditModeOn to isEditing so the query reads like the other boolean accessors. It still returns isEditMode.value, falling back to false when the value is null. switchMode is inline and public, so any fragment or adapter that calls isEditModeOn probably needs the same rename; I still need to search the project for those call sites. A quick test should check two things: that requestFootprintList posts items whose isCheck is false, and that switchMode toggles between true and false through isEditing.